The vocabulary entity mapper no longer compiles. The domain models it builds, the vocabulary question types and the activity index, have renamed their constructor parameters, so the named arguments the mapper passes no longer match. The mapper needs to follow the current model parameter names so the module builds again and vocabulary data keeps mapping as it did before.

The mapper turns a PatternOneChoiceTextEntity into a VocabularyQuestionImage and a PatternOneChoiceImageEntity into a VocabularyQuestionText. For the activity it fills in id, type, title, duration, passMark and questions. It passes named arguments isRequired, question, isActive and isCompleted. Those names probably no longer exist on the model classes. The values do not change: pattern.required, the question image or text, value.active and value.finished.

The only fix is to pass the same values under the new names. For the questions that is required, plus image for the image question and text for the text question. For the activity index it is active and finished. No value moves between fields, and the entity-type switch with its null fallback stays as it is. I should check that nothing else in the project still uses the old names. A mapper test should confirm that required, image or text, active and finished all come through unchanged from the entity.